Logging across the engine and view code is inconsistent. Different classes gate debug output on different logger classes and flag spellings, which makes the debug switch hard to reason about. BaseEngine should honour the same debug-enabled switch as the rest of the codebase, so its verbose registration and condition-change traces turn on and off together with everything else.

In BaseEngine, registerEngine adds the ContentProviderInfo and, when the DEBUG flag on Logger2 is set, writes a verbose trace through the script context's tracker with the URI and condition. The expression listener on info.conditionExp does the same in onExpressionChange. Other files are moving to ralneRia.compat.Logger2 and checking Logger2.debugEnabled, for example BrightnessUpdateTask, AreaChecker and ShaderProgram2. BaseEngine still reads a separate DEBUG constant, so its traces could drift from the shared switch.

I will change both guards to Logger2.debugEnabled and leave the verbose calls, tags and message text as they are, so only the gating changes. I also need to confirm that BaseEngine's Logger2 import resolves to the compat class that has the debugEnabled field, and check whether DEBUG is read anywhere else. A test should check that when debugEnabled is off, registerEngine and a condition change produce no tracker verbose output, and that when it is on, both traces appear.